In the snapshot countdown screen, the UI is sometimes not refreshed after the task enters the state that may switch the camera on preview reopen. Also, leaving the screen while a result countdown is still pending lets it keep firing. The UI should stay current, and nothing should tick after the screen is gone.

The state-change handler reacts to the snapshot task's states. In the branch that checks newPreviewOpenState and calls s.switchCamera(true), it returns without refreshing the views. The screen can therefore keep showing the previous state's layout until some later event redraws it. I'll call updateUi() at the end of that branch, after any camera switch, so the refresh covers both the switched and unswitched paths. A test should confirm the views match the new state after this transition whether or not the preview is reopened.

In teardown the code removes the state listener and cancels countdownRunnable on MainHandler, but it does not cancel resultCountdownRunnable. That result countdown can therefore still run after the fragment is leaving and touch views or the task. I'll remove its callbacks alongside the other one, before the finish-state logic. A test should leave the screen during the result countdown and check that no further ticks run.